The coin ceiling of 10^18 is written out as a literal in many places: duel stake checks and value totals, slot payouts, credit limits, and the admin coin commands. These copies can drift apart. One shared definition is wanted, so every cap check agrees and the limit can be changed in one place.

In the duel handler, the stake check rejects coins below 0, above 1_000_000_000_000_000_000L, or above Coins.get(p). The running item value is also clamped with Math.min against the same literal. The comment says the cap keeps the sum within a long. The slot, credit and command code repeat the same number. Nothing ties these together, so if someone edits one and misses another, a stake or payout could pass one check and break another's overflow assumption. I will give the ceiling a single home as a constant on Coins, next to get, add and set, and point every site at it, rather than adding a separate local constant in each server class, which would still be duplication.

The value stays exactly 10^18, so the comparisons, the clamping order and the Math.max(0, ...) on sell prices behave as before. Coins itself still needs a look, in case it has its own hard-coded cap that should use the constant too. A test should confirm that a stake of exactly the cap is accepted when the player holds it, that one above is rejected, and that the value total saturates at the cap.